The category and rank screens need reliable, testable behaviour. The category repository is currently tied to a hand-written Java interface whose suspend signature for fetchCategorySub is spelled through an explicit continuation, which makes the class awkward to build and use directly from view models and tests. The new-book list also holds a single page source for the repository's whole lifetime, so later reloads probably keep reusing it. Tab selection and first-page loading for both categories and ranks should work across reloads, and tests should cover this.

CategoryRepositoryImpl takes a NovelService and implements CategoryRepository, overriding changedCategoryType, changedRankType, fetchCategorySub, fetchRankFirstType and getCategoryFirstType. That interface is Java, and fetchCategorySub there returns Object and takes a Continuation. Matching a Kotlin suspend override to that form is fragile, and the interface adds nothing the view models need. My plan is to drop the supertype and the override modifiers and keep the methods as plain public members with the same bodies. The selection logic stays as it is: changedCategoryType sets each category's flag to whether its slug matches, changedRankType does the same for ranks and pushes the list into _rankType, and fetchCategorySub still uses postValue.

The second issue is newBookPageSource, which is a val built once. Because it is fed to a pager, it is probably a paging source, and those cannot be reused once invalidated. So a reload or refresh would reuse a dead source. Replacing it with getNewBookPageSource(), which builds a new NewBookPageSource on each call, fixes this. Callers that read the property need updating, and those still need a look.

Other places that type things as CategoryRepository or AuthorRepository, including any dependency bindings, must now point at the concrete classes. AuthorRepositoryImpl gets the same change. For tests, I want a category view model test showing that the first category is selected at the start, that a chosen slug survives a call to getCategoryFirstType, and that fetchCategorySub loads page 1 with items. A rank test should check that exactly one rank is selected after changedRankType and that its page loads. Teardown should clear the shared ConfigLocal flags.